Two unrelated helpers share the name reportAdEvent: AppUtils' analytics call for ad shows and clicks, and AdReporter's server-side stats call, which sometimes sit side by side. Readers mix them up. The analytics helper should get a name that says it tracks, with identical behaviour.

Today AppUtils.reportAdEvent only forwards to track, sending the event name plus "adid" and "position" keys. This fragment calls it twice. It sends "adshow" with slot "3" each time the view is created. It sends "adclick" with slot "3" before it decides between the in-app landing page and the external VIEW intent. Elsewhere, for example in PostFragment, AdReporter().reportAdEvent("show", ...) runs right next to AppUtils.reportAdEvent("adshow", ...). Two different sinks under the same name is the confusion I want gone.

I'll rename the function to trackAdEvent to match the track call it wraps. I'd rather not keep a deprecated alias or an overload, because that keeps the ambiguous name alive. Since it is @JvmStatic, Java callers like this fragment, SplashAdActivity and the Java AdClickListener keep the static call form. Every caller across the Java and Kotlin feed, splash and banner code must move at once, or the build breaks. I should search the rest of the project for leftovers. Event strings, ad ids and slot values stay exactly the same. A test should check that trackAdEvent still hands the same arguments to track, and that this fragment still emits "adshow" and "adclick" with slot "3".